The orientation checks in the app messages handler use the config methods hasFlagOne and hasFlagTwo. Nothing in those names says which screen orientation each one controls. Anyone reading the campaign display and image selection logic has to look up the bit masks in AppMessagesConfig to learn that bit 0 means portrait and bit 1 means landscape. That makes it easy to swap the two by mistake. I want the config methods named after the orientation they gate, and the handler's checks and comments written in those terms. Behaviour must stay exactly the same.

Right now AppMessagesConfig reads its flags field through two methods. hasFlagOne tests bit 0 and hasFlagTwo tests bit 1, and the builder default of 0b11 turns both on. In the handler, the show-campaign path leaves early in two cases: the device is landscape and hasFlagTwo is false, or the device is portrait and hasFlagOne is false. The image validation rejects an image message when only one orientation is enabled and that orientation's image is null. The task-creation branch picks LandscapeImageTask or the portrait path from the image, the config flag and the current orientation. Every one of these checks only makes sense once you know flag one is portrait and flag two is landscape, and the code never says so except in a comment.

The fix is to rename the methods to isPortraitEnabled and isLandscapeEnabled and leave their bodies untouched. Bit 0 is still compared to 1 and bit 1 to 2. I could instead have added comments at each call site, or kept the old names and added aliases. Comments go stale, though, and aliases would leave two names for the same thing. Both methods are package-private, so the rename only touches callers in the same package. I still need to search the project for any other callers of hasFlagOne or hasFlagTwo outside this handler. I'll also rewrite the comment above the orientation check so it names the bits directly, and fix the comment inside isPortraitEnabled that refers to its sibling by the old name.

Since behaviour must not change, tests should cover all four flag combinations. The default 0b11 enables both. Only bit 0 set should return early for landscape, and only bit 1 set should return early for portrait. With 0, no campaign shows in either orientation. Tests should also check that image validation still rejects a landscape-only config when the message has no landscape image, and the portrait-only case the same way.